When someone opens the origin or destination picker on the create-business screen, the callback reads the selected city straight from cityList. If the list is empty or shorter than the chosen position, this crashes the screen. That can happen before the dictionary has loaded. A confirm in that state should do nothing instead of crashing.

In CreateBusinessActivity, the tv_start and tv_end cases build an OptionsPickerView. Its callback calls cityList.get(options1).get(options2) to set the label text and to fill originPlace or destinationPlace. Nothing checks that either index is inside the list. The picker is fed provinceList, and the city list is probably filled asynchronously, like the getDict loading mentioned elsewhere. So an early tap, or lists that drift out of step, can hand the callback positions cityList cannot serve, and it throws an index-out-of-bounds exception.

The fix is to bounds-check both levels at the top of the callback: options1 against cityList.size(), and options2 against the size of that province's inner list. If either is out of range, return without changing the label or the stored place. This keeps the fix local and avoids restructuring how the lists are loaded. The same callback pattern appears in other activities, such as EditBusinessActivity, AddShipDialogActivity and LoadSheddingActivity, so they get the identical guard. A test should confirm the picker with empty lists and see no crash and no field change. It should also confirm that a valid selection still sets both the label and the place.